The chain tests all call the shared await helper with a two-argument lambda, (scope, c), even though the scope is never used. Each call only forwards the continuation to an SDK method. This makes every test line noisier than it needs to be. The helper should take just the continuation, and every test should be updated to match, with no change to what the tests assert.

Right now every call to await in the chain tests, including the Solana transactions test, passes a lambda of the form (scope, c) -> solana().something(..., c) or (scope, c) -> evm().something(..., c). The scope parameter is ignored in every call I'm touching. The only thing the bodies need is the continuation c, which they hand to the SDK method. So the helper in ChainTestBase should accept a one-argument function of the continuation, and every caller becomes c -> .... I'll change the helper's signature rather than add an overload. An overload would keep two shapes alive, and with Java lambdas it would probably be ambiguous between the two functional interfaces.

Changing the signature breaks every caller at compile time, so I have to update them all together: the Solana transactions test, EVM tokens, token list, Solana tokens, and the new EVM transaction test, plus any other files that use await. One edge case is where the result type can't be inferred because the SDK returns an interface type and the caller casts it. In those spots an explicit type witness such as ChainTestBase.<ITxData>await(...) is needed. The assertions in this file stay exactly as they are: signature order, lamport changes, token transfer amount and receiver, and the FromDB counts. Those are the checks that should confirm the helper still resolves the continuation the same way.